The log-upload code in LogSender names several file paths as if they were directories. The path to marking.txt, the path to openclient.txt and the path of the zip archive are all called "...Dir", and a local File uses a capitalised name. Because of this, the upload flow is easy to misread: it is unclear which values are folders that get created and cleared and which are single files that get renamed, zipped or deleted. The names should match what each value really is. Behaviour and log output must not change.

Right now the outer method builds six strings from the log root directory. Two of them, markingLogDir and openClientLogDir, are real directories. The other four point at single files, but two of those are called markingSourceDir and openClientSourceDir even though they end in "/marking.txt" and "/openclient.txt". The private sendLogDir then takes sourceDir and zipDir. It wraps sourceDir in a File called LogSourceFile and renames that file into logDir with a timestamped ".txt" name. It deletes zipDir, zips logDir into zipDir, uploads zipDir, and in the callback deletes zipDir again whether the upload succeeds or fails. Every use of sourceDir and zipDir treats it as one file, never as a folder.

The problem is only about names, but it causes real trouble. Someone reading FileUtils.delete(zipDir) next to FileUtils.delete(logDir) would reasonably think both calls remove directories. Someone reading sourceDir would expect a folder to be moved, not a text file renamed. The capitalised LogSourceFile also looks like a type name, which slows reading further. I plan to rename the file-valued ones to use "Path": markingSourcePath, openClientSourcePath, sourcePath and zipPath. I will leave logDir, markingLogDir and openClientLogDir as they are, because they are directories that FileUtils.createDir and FileUtils.isEmpty act on. LogSourceFile becomes sourceFile. I also need to update the inline comment saying the upload is still tried with zipDir after a zip failure, so it names zipPath.

I could go further and change the debug message text, which still reads "sourceDir = %s ; logDir = %s ; zipDir = %s". I'm choosing not to. The task asks for unchanged log output, and people may grep or filter on those strings. The same goes for the "no LogSourceFile" message. Renaming the method sendLogDir itself is also tempting, but the name fits: it does send the contents of a log directory. Changing it would only add churn without making anything clearer.

There is one constraint I have to respect. zipDir is declared final because the anonymous UploadCallback uses it in both the success and failure branches. The renamed zipPath must stay final, and every reference inside the callback must change with it, or the code won't compile. logDir and logType are also captured and stay final. sourcePath is only used before the callback, so it can stay non-final like sourceDir was. The arguments are positional, so the two call sites keep the same order: openclient first with type 1, marking second with type 2. No caller outside this method needs to change because sendLogDir is private. I should still search the rest of the project for any stray mention of the old local names, such as in comments or docs.

Nothing about edge cases changes. A missing source file still only logs. The renameTo result is still ignored. The zip failure is still swallowed, and the upload still goes ahead. The uploadingTypes guard and its release in the callback are not touched. Because this is only a rename, the bytecode behaviour should be identical apart from local variable names.

For testing, I want the existing upload flow to behave exactly as before. With a source file present, it should be moved into the log directory, a zip should be built at the same path ending in "/marking.zip" or "/openclient.zip", and the uploader should get that same path. On success, both the zip and the log directory should be removed. On failure, only the zip should be removed and the has-log flag should be set. I'll also confirm that the debug lines print the same format strings as before.